The authentication screen's code uses vague or misleading local names that make it hard to read. The parsed "detail" response is called `data1`. The province list passed into `initRegionData` is called `bankList`, so it looks like bank data. The bank-picker callback takes a bare `s`, and the dialog's list items are named `s1`. Readers have to trace each value back to learn what it holds. I want these names to say what the values are, with no change in behaviour. The same tidy-up is happening across other activities in the app.

In the authentication activity, the presenter callback handles the "detail" action by parsing the response into a `CommonDataBean` named `data1`. It attaches a click listener to `llDownload` only when that bean has succeeded. The listener reads `getFile_url()` on each click and opens the system browser if the URL is non-empty. Otherwise it toasts the server message, or an empty string. `initRegionData` receives a `List<ProvinceBean>` but names it `bankList`, then fills `options1Items` from it as the province column. The bank-type picker passes an `IOneClickListener<String>` whose `onClick(String s)` stores the value in `mBankType` and updates `tvBankType`. The generic selection dialog reads the tapped row as `s1`, and its search filter also uses `s1` as the loop variable.

None of this is a behavioural bug. The problem is that the names lie or say nothing. `bankList` is the worst case, because the method deals with regions, and a reader might think bank data is being fed into the province picker. `data1` sits next to the raw `data` string and is easy to confuse with it. `s` and `s1` force the reader to work out that they are a bank type or a list entry.

I will rename the locals to `detailBean`, `provinceList`, `bankType` and `item`. I will not change any public method names or listener types. Renaming `initRegionData` or the `IOneClickListener` contract would spread into callers and other screens. Parameter names in an anonymous interface implementation are local, so changing `s` to `bankType` does not affect the interface. Two separate scopes use the name `item`, the item-click handler and the filter loop. They do not overlap, so there is no shadowing. `detailBean` is captured by the anonymous `OnClickMultiListener`, so it must stay effectively final, and it does because it is assigned only once. I will keep the existing comments. They still hold: the URL is re-checked on every click, and the clicked position indexes the filtered adapter data rather than the original list.

The same naming pass covers other activities. In the trade repertory screen, `getCommonInfo`'s parameters become `json` and `action`. In the register screen, the focus listener's flag becomes `hasFocus`, and the `TextWatcher` and dialog callbacks get their standard parameter names. In the agent trade screen, the checked-colour and checked-list locals are renamed. I should probably also check whether other implementations of `getCommonInfo` use the same `strings, url` naming and would benefit from matching.

Since behaviour must not move, a test should pin down the existing paths. A successful "detail" response should make `llDownload` open the file URL, and an empty URL should do nothing. A failed response should toast its message. Picking a bank should set `tvBankType`. Filtering the dialog by a keyword and tapping a row should return the filtered entry. A compile of the project is the main check that every renamed reference was caught.